The `isSupportTradeType` method in `OrderTypeSelector` repeats the same wordy pattern in every market branch: it builds a list of allowed trade types, stores the membership check in a throwaway boolean, and then returns that boolean. This makes a long method longer and harder to scan, and static analysis flags the redundant local variables. Please tidy the method so each branch simply returns whether the trade type is supported. The answer for every market code and trade type must stay exactly the same, including the fallback of false for unknown markets.

Today `isSupportTradeType` is a chain of if/else-if branches keyed on `marketCode`. Most branches wrap an array in `Arrays.asList` and assign `typeList.contains(tradeType)` to a local `support`, then return `support` on the next line. The arrays come from `TradeOrderConfig.getDefaultInstance()` for Hong Kong, US and the Shanghai/Shenzhen connect markets, and from `MarketConstants` for Singapore, Taiwan, Australia, funds, Japan, the UK, Germany, France and the market the comment calls Netherlands. The grey market branch hands off to `anPanPresenter.isSupportTradeType`, and anything unmatched returns false. The local variable adds nothing. It is assigned once, read once, and never inspected, so it is pure noise and the kind of thing lint reports as a redundant local.

The smallest fix that keeps behaviour identical is to return the `contains` result directly in each branch. I thought about going further. I could collapse the chain into a map from market code to type array, or pull out a helper that takes an array and the trade type. But the conditions are not uniform. Some use `TextUtils.equals`, some call `MarketUtils4.isUsMarket` or `isFundMarket`, one combines two codes with an OR, and one delegates to a presenter. A map would need special cases for all of those and would change the order in which the conditions are checked, which matters if a code could match more than one predicate. A helper would only save one line per branch. Inlining the return keeps the branch order, the predicates and the list sources exactly as they are, and it is easy to review.

There are a few edge cases. `TextUtils.equals` handles a null `marketCode`, and that does not change. `Arrays.asList(...).contains` on a null `tradeType` still behaves as before. Evaluation order inside each branch is unchanged because I only remove an intermediate variable. One thing I notice while here is that the US branch reads `hkConditionTypes` and the connect-market branch reads `usConditionTypes`. The naming makes that pairing unclear, and it needs a separate look. This tidy-up deliberately does not touch which array each branch uses, so that the refactor stays behaviour-neutral.

No other files change along with this one. Nothing outside this method should have to change, since its signature and return values stay the same.

A test should pin the method's outputs, not its structure. For each market branch it should check one trade type from the corresponding array and expect true, and one type not in that array and expect false. It should cover the combined Hgt/Sgt condition with both codes. It should also check that an unknown market code returns false and that the grey market result matches whatever `anPanPresenter` reports. Running that table before and after the edit would confirm nothing shifted.